The module's shared resource holder exposes only a few string IDs. A QQ chat screen needs its layout, its action bar and web view IDs, its retry and no-network views, and a no-network message. Code that looks up resources through the holder cannot reach these yet, so the screen cannot be wired up through it.

Right now ResourceIds holds a single nested StringIds class with allow234_warn, allow234_warn2 and connect_break, all mapped to com.evdanix.video.R. The QQ chat screen needs IDs the holder lacks: the activity_qqchat layout, the web_qqchat web view, the bar views (action_bar_back, bar_title, rl_right, iv_bar_right, tv_bar_right), againbutton, nonetwork_layout, and the ssx_no_net string. The sibling AppResources holder groups IDs into nested classes by type, so I add IdRes and LayoutIds beside StringIds and extend StringIds, rather than letting callers use R directly.

Every constant just copies an R field, so the compile is the check: each name must exist in the video module's resources. Code that uses these entries is probably changing at the same time and still needs a look. A test only needs to confirm that each constant equals its R counterpart.